The brand page fragment requests brand data in onViewCreated. The response can arrive after the view has been destroyed, for example when the user leaves the page before the network call returns. The callback then updates views and adapters that no longer exist. That stale update must stop so the fragment cannot crash or leak.

In onViewCreated, UnityGoodsBrandPageFragment calls loadBrandPageV2 with the gender from BasicInfoPreference and subscribes directly. Nothing ever disposes that subscription. If the fragment's view is torn down while the request is still in flight, the lambda still runs. It clears mBrands and touches UI that is already gone. The fragment already extends RxFragment, so the lighter fix is to compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW matches onViewCreated, where the request starts, so a new view after a back-stack return simply makes a fresh request.

The sibling fragments also keep a Disposable field so they can cancel an earlier request when gender or category changes. Here the request only fires once per view, so the lifecycle binding is enough and no field is needed. The only new import is FragmentEvent. A test should check that destroying the view before the response arrives leaves mBrands untouched and raises no exception.